MarqueeText no longer builds, because two helpers it relies on have been renamed. One is the pooled Rect helper in the UI utils package. The other is the Android 10 API-level constant, which now sits under a nested ApiLevel holder in AndroidVersion. The marquee code must compile against the current names and keep working as before: single-line forcing on horizontal marquees and measuring the text bounds.

Today MarqueeText imports RectHelper and calls RectHelper.obtainRect() to get a scratch Rect for paint.getTextBounds. It also checks AndroidVersion.ANDROID10.apiLevel to decide whether a horizontal marquee that is already single-line on Android 10+ can be left alone. Both names have moved. The pool class is now RectPool and exposes obtain(). The version constants live under AndroidVersion.ApiLevel. Neighbouring files are being moved to renamed APIs in the same way, for example MessageBundles.getErrorMessage. So this is a rename sweep, not a behaviour change. I repoint the import and the two call sites and add no shim or alias.

The logic must stay identical. On SDK 10 and above, a view that is already single-line is left as is. In every other case singleLineSet is set to true so onStop can undo it. The bounds come from the pooled rect. I should still check whether the rect is returned to the pool later in this method, using the new API's release call. A build of this file is the main check. A quick marquee test on pre-10 and 10+ devices should confirm the single-line flag is handled as before.